In ListingDetailCalculatorView, the local variable and parameter that hold a MortgageCalculator are named calculatorViewModel. MortgageCalculator is not a view model, so the name misleads anyone reading bind, updateCalculations and observeCalculations. I want these names to describe what the object actually is, with no change in behaviour, so the view's wiring is easier to follow.

Today bind builds a MortgageCalculator from the ListingPrice. updateCalculations builds one from null plus the supplied PaymentCalculations. Both pass it to observeCalculations, which observes getUpdateFlow() with context cast to LifecycleOwner and calls showResults. Both then call load(). In all three places the variable is called calculatorViewModel, which points to an Android ViewModel that isn't there. I'll rename it to calculator in both public methods and in the private method's parameter. The lambda passed to observe captures the calculator, so the argument it passes to showResults has to be renamed along with it.

This is a pure rename inside one class. Observation still happens before load(), a new calculator and observer are still created on every call, and the nullable-context cast is untouched. I'm not fixing the observer build-up or the cast here. The existing comments stay as they are, since they don't mention the old name. Nothing outside the class uses these locals, so no other file changes. No new test is needed. The code should still compile, and any existing behaviour tests for bind and updateCalculations should pass unchanged.